Overlays drawn over an NPC, such as its name, hitsplats and health bar, do not land above the NPC on screen. Their screen position comes from projecting the NPC's overhead point (its model's top) through the renderer's camera. Today that projection reads whatever transform the renderer hands out, and it is not the camera. The overhead point should be projected through the camera the scene is actually viewed with, and the camera should be left as it was afterwards. A test should check this against the renderer's own point projection.

The overlay placement in CacheEntryInfo.clampCameraOffset reads the camera with getViewMatrix, moves it sideways, projects the overhead point, and puts it back with setViewMatrix. On World, getViewMatrix does not return the camera. It returns the per-thread scratch transform: it looks up `workerFor(Thread.currentThread())` and hands back `options.transform`. Many drawing paths use that same object as a free model transform. SceneNode.applyTransform and applyRotation call getViewMatrix, and SceneLocation's node builders, ConfigEntry2's item renders, and every Decoration hit test and placement call getViewMatrix, then immediately setIdentity, setTranslation, setAxisAngle or copyFrom on the result. So the projection works with whatever model placement some earlier caller left in the scratch transform, not with the view. Putting that object back through setViewMatrix is probably wrong too.

The accessor name carries two meanings, so I will split them. The scratch per-thread transform gets its own accessor, getTransform, on Actor2 with the World override. Every current caller that uses it as a scratch model transform moves to it: SceneNode, SceneLocation, ConfigEntry2, Decoration, and probably further callers in files I still need to sweep. getViewMatrix on World then returns the camera transform it already holds. That field is named canvasRect, which is unclear, but it is probably what setViewMatrix fills. I could instead change only clampCameraOffset to read the camera some other way. That would leave getViewMatrix meaning something other than its name, next to a setViewMatrix that does mean the view, and the next reader of the camera would hit the same trap. Other Actor2 subclasses need getTransform as well, and that still needs a look.

One edge case matters. The overlay code moves the camera and must restore it. Now that getViewMatrix hands back the live camera object, I need to confirm the restore puts the original translation back and does not leave the sideways shift in place. Worker-thread state must also stay per-thread for the scratch transform, because callers mutate it freely.

The test builds a World with a frustum and a camera 1200 before the NPC's tile and 100 above the ground. It computes the expected screen point with World.projectPoint at the tile centre and height -200. It then installs the world as Config.renderer and invokes the projection through StateCounter.dispatchEvent with the NPC's height. It checks that client.projectedPoint matches the expected x and y, and that the camera's m13 is still 100 afterwards. The renderer is restored in a finally block.